The redemption unlock button UI model uses different field names (buttonLabel, buttonLoadingStateLabel) from the feed query's Button (label, loadingStateLabel). This makes mapping and call sites inconsistent. Align the UI model's label fields with the query's names so they carry across unchanged.

Today the mapper in this file, HomePageHeaderFeedQuery.Button.toUiModel(), renames two fields as it builds RewardsRedemptionUnlockButton. label goes into buttonLabel and loadingStateLabel into buttonLoadingStateLabel. sliderLabel and iconUrl pass through under their own names. The KDoc even has to explain the renaming. The extra "button" prefix adds nothing, since the type is already a button. I'm renaming the constructor parameters on RewardsRedemptionUnlockButton to label and loadingStateLabel rather than only editing the doc. That way every field maps one to one, and the doc can simply say that everything copies across unchanged.

RewardsRedemptionUnlockButton sits in the base data package. Any composable or view model that reads buttonLabel or buttonLoadingStateLabel will probably break, and each of those needs a look and an update, along with any test fixtures that build the model with named arguments. A mapper test should check that all four values arrive in the matching fields. It should also cover a null or empty loadingStateLabel, if the types allow one.